The scale-weighing screen misbehaves in several ways. A Bluetooth disconnect from any device, such as headphones, drops the scale connection state. Coming back to the screen rescans and rebuilds the scale list even while a scale is connected. Totals shown after a weighing always use the harvest module, whatever module is active. Log rows price each weighing wrongly. A new sound player is created on every scan and never released. I want the screen to react only to its own scale, keep a live connection across resume, show module-correct totals and log correct per-weighing amounts.

Today the bluetoothReceiver increments intentosDesconexion on every ACL_DISCONNECTED broadcast and, if balanzaConectada is true, shows the lost-connection toast, updates messageView and clears balanzaConectada. It never checks which device dropped, so a watch or headset going away resets the scale UI even though the scale is still talking. I will read BluetoothDevice.EXTRA_DEVICE from the intent and compare its address with the scale selected in the spinner, trabajadoresList.get(posicionSpinner - 1). The list's name is unclear for a list of scales, but posicionSpinner minus one indexes into it. I need guards for a null device and for posicionSpinner being out of range, meaning 0 or above the list size, because the first spinner slot is probably a placeholder. intentosDesconexion still counts every disconnect, as it does now.

onResume calls buscarBalanzas unconditionally, and that clears and rebuilds the scale list and spinner. If a scale is connected, the rebuild can shift posicionSpinner out from under the open connection. Wrapping the call in a check on balanzaConectada keeps the current list intact while connected and still rescans when nothing is attached. This also matters for the new receiver check, since that check reads the list at posicionSpinner.

In the weighing path, totals come from dataHelper.getWorkerTotals with a hard-coded 1, while the tag path passes tipoModulo. In the labores module that gives harvest totals. I will pass tipoModulo here too so both paths agree.

The log_app insert computes valor_dia and precio1 as weight times totalValue. Per the existing comment, totalValue is what the trabajadores_en_labor update stores as the running figure, so multiplying one weighing by it inflates the log. The log row should use the per-unit rate, so I will switch to ratePerUnit. I still need to confirm ratePerUnit is computed in that method before this point. Related to that, parametrosRendimiento is probably consumed when the rate is derived, so I will load it with WorkerUtils().getJobRates(fechaInicio, campo, this) right after cargarValorTrato during setup, before anything reads it.

The scan success path calls MediaPlayer.create(this, R.raw.mech_ok).start() each time and leaks a player per scan. I will reuse the sonidoOk field and release both sonidoOk and sonidoExito in onDestroy after destroying balanzaConnection, with null checks. I need to make sure sonidoOk is actually created before the scan path can run. Otherwise start() would throw, and the null check only protects the release.

For testing, I would send an ACL_DISCONNECTED broadcast carrying a different device's address and confirm balanzaConectada stays true, then send one matching the selected scale and confirm the reset happens. A broadcast with no device extra, or with posicionSpinner at 0, should only increment intentosDesconexion. Resuming while connected should not call buscarBalanzas, and resuming while disconnected should. With tipoModulo set to labores, the weighing totals should match what the tag path shows. A log row for a single weighing should store weight times the unit rate. Repeated scans should reuse one player.